T2WebViewActivity keeps its lazily built store in a field typed as logging.CoroutineContext, a class whose name suggests coroutines even though it is used only as a lazy holder. The field should be a standard kotlin.Lazy, as in the other classes being moved, so readers see what it really is.

Right now the constructor wraps a SwitchSupplier(26) in new CoroutineContext(...) and stores it as the public final field store. The name misleads: the object just defers creating a value from a supplier. ApiClientFactory is moving its interceptor holders from CoroutineContext to LazyKt.lazy with kotlin.Lazy<Object> fields, and this activity should follow the same pattern. I will type store as kotlin.Lazy<Object> and build it with LazyKt.lazy(switchSupplier), passing the supplier straight in. I swap the CoroutineContext import for kotlin.LazyKt.

The unchanged import logging.Lazy means the bare name Lazy already refers to something else here. So I write the field type fully qualified as kotlin.Lazy rather than importing it. I leave wheelViewModel and its DrawableUtils.lazy call with LazyThreadSafetyMode.NONE alone. That keeps the change to this one field.

The plain LazyKt.lazy overload probably uses synchronized initialization, which CoroutineContext may or may not have matched; that still needs a look. SwitchSupplier also has to satisfy the function type that lazy expects. Every reader of store, probably in handleEffect or elsewhere, needs checking against the new type. A test should confirm that store yields the same object as before and that the supplier runs only once.